Several local variables and fields across the app have vague or misspelled names, such as `morenUrl` in MoreGames, `value` in WvPlay, and `b1`/`b2` in LiveWallpaper. They hide what they hold. Readers should be able to tell their purpose from the name, with behavior unchanged.

In MoreGames the URL read from the map under "more_url", or under "cn_more_url" when the default locale equals Locale.CHINA, sits in a local called `morenUrl`. That name reads like a typo and makes the code harder to scan. The value is then checked for null and empty and assigned to `this.url`. I am renaming it to `moreUrl` so it matches the map key. The same pass covers sibling files. In WvPlay, `value` holds the "position" extra, which is really the swf name used to find the index and fill the HTML template. In LiveWallpaper, `b1` and `b2` are the "more" and "exit" bitmaps.

This is only a rename, so I am keeping it mechanical. In MoreGames I update every use: the declaration, the locale override, the null/empty test and the assignment. The local is not referenced outside the method. The important edge is missing one occurrence and breaking compilation. For a test, it is enough that the project builds and that opening MoreGames still routes market: URLs the same way.